When building the product-detail request for an entity, the local variable names don't match what they hold. The array is called `variable` and the single document object is called `requestDocList`. The code should say plainly what it sends, so it is easier to read and maintain.

The method builds `paramsJson` with a `requestDocList` key. Its value is a JSONArray holding exactly one JSONObject with `docName` and `docTypeId` taken from `entityInfo`. Right now that array is called `variable`, and the lone document object is called `requestDocList`. So the name that matches the JSON key sits on the wrong thing, which is misleading when someone checks the payload against the server contract. I'll rename the array to `requestDocList` and the object to `requestDoc`, so the local names line up with the key and with what each holds.

The payload has to stay exactly the same. That means the same key, the same two fields, one element, and the same JSONException logging. Nothing outside this method should need to change because these are locals. A test can build the params for a known `entityInfo`. It should assert that `requestDocList` is a one-element array whose object carries the expected `docName` and `docTypeId`.